Asset lookups across the UI still go through the asset manager's single-letter method `a(...)`. It is unclear what that name means, which makes the sound and texture code in gacha, quest-map, end-game and fuse screens hard to read. Callers should use a descriptive name that says they fetch a loaded asset.

Today the gacha reward card fetches its sounds with `App.getAssetManager().a(Sound.class, path)`. That happens for the tick played before the count-up and for the ball sound, which picks the monster or currency file depending on `reward.isMonsterOrPiece()`. The call returns the asset and the code hands it straight to the audio manager. The behaviour is fine; the problem is only the name `a`, which reveals nothing at the call site. It is also overloaded, since some places call it with only a path string, such as the `arena.atlas` lookup.

I'm renaming the lookup to `getAsset` and updating every caller in the same pass. Keeping `a` as an alias would leave two names for one lookup. Both overloads, with class and path or with path alone, need the new name. Paths, timings and the order of the sound calls stay as they are. Since this is a pure rename, compiling all callers is the real check. A test would only need to confirm that `getAsset` returns the same loaded instance that `a` did.